The Adcaffepanda rewarded video adapter has confusing names. The helper that releases an unused bid view is called `notiAdCaffeLoss`, a truncated spelling. The field that holds the loaded rewarded video ad is called `adcaffeeRewardedVideoViewAd`, which misspells the vendor and mixes "view" into an ad object. Similar naming problems exist in sibling adapters. Naming should be consistent and readable across the adapters so maintainers can follow the bid-loss and load paths without tripping over them. No behavior should change.

Today this adapter keeps a private field `adcaffeeRewardedVideoViewAd`. The load callback assigns it a new `AcbAdcaffepandaRewardedVideoAd` built from the vendor config and the loaded view. It then sets the ecpm and realtime bidding price from `biddingPrice`, narrowed to float, and hands it over as the single entry of the list passed to `adsLoadFinished`. The private method `notiAdCaffeLoss` releases `rewardedVideoView` when it is non-null and `isBidWon` is false. It runs from a Runnable posted to the main handler. The names are the only problem. "noti" reads like a typo, and "adcaffee…ViewAd" misspells the vendor and blurs the line between the view and the ad wrapper.

I'm renaming the field to `rewardedVideoAd` and the method to `notifyAdCaffeLoss`, then updating every reference: the posted Runnable and the four uses in the load callback. I keep the AdCaffe part of the method name rather than dropping the vendor, because the native, interstitial and banner Adcaffepanda adapters carry the same `notiAdCaffeLoss` helper. Renaming all of them to `notifyAdCaffeLoss` keeps the family aligned. Alongside this I'm fixing misleading local names elsewhere. In the Toutiao rewarded adapter, a rewarded ad is held in a variable called `interstitialAd`. The Baidu banner ad is stored as `fbAd`. A Toutiao constructor parameter is named `mttFullScreenVideoAd`.

Both identifiers are private, so no outside callers should break. I still need to grep for any reflection or string references to `notiAdCaffeLoss`, and for other adapters I haven't touched that use the old spelling. Nothing should change in behavior: the `!isBidWon` guard, the release call, the float narrowing and the one-element list all stay as they are. A compile plus the existing adapter tests should be enough to confirm that. Any test covering the cancel path should still see the view released only while the bid is not won.